When a relay's second probe checkbox is ticked in the relay settings, a dialog opens. Cancelling that dialog leaves the checkbox ticked even though no second probe was added. The relay screen then shows a state that doesn't match the stored device. Cancelling should untick the relay's checkbox, as it already does for the water leak detector.

The dialog's cancel listener runs on cancel(), including the Cancel button, and resets whichever checkbox opened the dialog. For a Thermometer it resets checkTherm. For the other device types it goes into a branch that also resets the input checkboxes, and there it only handles WaterLeakDetector by unchecking FragmentSettingsWld.checkWld. A Relay reaches that branch too, but nothing resets FragmentSettingsRelay.checkSecRelay, so the box stays ticked after a cancel. I'll add an else-if for DeviceType.Relay next to the leak-detector case and update the comment to name both boxes. I'm assuming checkSecRelay is the static field holding that checkbox, though it's worth a quick look to confirm it is set whenever the relay settings are showing.

A test should open relay settings with sec_probe false and tick checkBoxSecondaryProbeRelay. Once the dialog's name field appears, it should press the negative button. It should then check three things: the checkbox ends unchecked, secondRelayPulseSwitchLayout is GONE, and the stored sec_probe is still "false".